The registration data repositories (analytics payload, HIPAA and CMS) still declare their network calls as returning data.result.Result. They should return data.result.Result2 instead, so this module speaks the same result type as the code around it and the two names stop being mixed.

Today `AnalyticsPayloadRepository.getPayloadFromNetwork` is declared, in the interface and in `AnalyticsPayloadRepositoryImpl`, as returning `Result<AnalyticsPayload, NetworkResult>`, imported from `data.result.Result`. `HipaaRepository` and `CmsRepository` and their implementations do the same. The fix is to change the import and every signature to `Result2` with the same type arguments, and leave the bodies alone. I could put a typealias or an import alias in front of `Result` instead, but that would keep both names alive in this module, and the aim is to stop mixing them.

The `SuccessResult` import stays. I still need to check that `SuccessResult` is a subtype of `Result2`, so that the `is SuccessResult` caching checks in `CmsRepositoryImpl` still compile and behave the same. I should also check that `AnalyticsPayloadApi`, `CmsApi` and the HIPAA API already return `Result2`. Callers and test fakes of these repositories probably need the same rename. A test should confirm that a success returned by the API reaches the caller unchanged and that the cached copies still fill.